When recompressing a photo in place, the original file is truncated as soon as writing starts. If compression fails partway, the photo is left corrupted or empty, and the output stream may never be closed. A failed compression should leave the original photo exactly as it was.

Right now, once bmPhoto decodes, the code opens a FileOutputStream directly on file. That truncates the original before Bitmap.compress has written anything. If compress returns false or throws, the photo is already destroyed, even though the comment only promises the file is replaced when decoding succeeded. The stream is also only flushed and closed inside the isCompress branch, so a failed compress leaks it. I'll write the JPEG to a sibling file, file.getPath() + ".tmp", and only call renameTo onto file when compress succeeds. The result of the rename then becomes isCompress, so a failed rename also reports failure and leaves the original alone.

I'll put the close and a tmpFile.delete() in a finally block. Closing twice is harmless for FileOutputStream, and deleting after a successful rename simply finds nothing. This also clears a stale .tmp left by an earlier failure. Tests should check three cases: after a forced compress or rename failure the original bytes are unchanged, no .tmp file remains, and on success the file holds the new JPEG.